The friend list screen can crash or show corrupted ordering when friends are sorted in the background. Meanwhile, the stored friend list keeps changing on the main thread, from server refreshes, cached loads or search filtering. Sorting should work reliably without racing against those updates.

Right now both sortAsync, called when the search box is empty, and the cache-load path that submits a FriendSortTask to a single-thread executor pass this.friendList itself to the background sort. The fragment keeps mutating that same ArrayList on the UI thread. The cache path calls addAll just before submitting, and the refresh path probably clears and refills it. So a sort running on another thread can hit a ConcurrentModificationException or leave the list half-ordered. ArrayList is not synchronized, so this is a real race and not just a theoretical one.

The smallest fix is to hand each background sort its own snapshot, new ArrayList<>(friendList), taken on the calling thread. I prefer that to locking friendList everywhere or to a synchronized list. Locking would need every access in the fragment to be audited, and sorting a snapshot also keeps the worker from reordering the list the UI is bound to. What still needs a look is how the sorted result comes back: it should be applied to the adapter, or copied back, on the main thread. A test should modify friendList while a sort is in flight and check that nothing throws and the sorted output contains exactly the snapshot's elements.